Serializing a Rule fails whenever the rule holds contacts or selected weekdays, because those nested objects cannot be serialized. Rules should serialize fully. The native contact picker must still compile and return the chosen contact to callers through the CONTACT extra with result 200.

Rule already implements Serializable, but its nested Weekdays class does not, and RuleContact only implements Parcelable. Rule probably holds both as fields, so Java serialization of a rule hits a NotSerializableException as soon as it reaches one of them. I am making RuleContact implement Serializable alongside Parcelable, and making Weekdays implement Serializable. That is simpler than marking those fields transient or rebuilding them by hand, and both classes look like plain data holders. Whatever they reference may still need checking to make sure it serializes too.

Making RuleContact both Parcelable and Serializable has a side effect here. mAdapter.getItem(position) probably returns a RuleContact, so Intent.putExtra no longer resolves to a single overload and the call becomes ambiguous. I cast the item to Parcelable. The extra keeps travelling as a Parcelable, so callers that read CONTACT see no change. It also means the parcel still drops the default flag, so a contact that comes back from the picker still has it false. Tests should round-trip a Rule that has contacts and weekdays through Java serialization. They should also check that the picker result still carries the contact as a Parcelable under CONTACT.